Item tag unification does not take effect. The tag loader mixin only rewrites entries when the loader's directory is "tags/items", but item tags are loaded from "tags/item". The check never matches, so duplicate items stay in tags. Item tags should be unified again, and every other tag loader should still be left alone.

In TagGroupLoaderMixin, loadTags runs on return and checks field_15605 against the literal "tags/items" before walking the map and rebuilding each tag's entry list. The item tag loader's directory is "tags/item", so the comparison is always false. The mixin then quietly passes every loader through, item tags included, and nothing is unified. The fix is to compare against "tags/item" and update the comment to match. I am keeping the exact equals check rather than using something looser such as startsWith or contains. A looser match could also catch loaders for other tag types, and those must stay untouched.

Related work in TagsLoadedHandler now looks up the unified id through Unify.getUnifiedPath instead of the bare method_12832 path. The mod also registers the TAGS_LOADED handler and the other event hooks. A test should load a data pack where an item tag lists a duplicate item and check that the tag ends up holding the unified item. It should also check that a block tag with the same id keeps its entries unchanged.